The API response listeners use throwaway names such as `j`, `j1`, `h1` and `u1` for parsed JSON objects and models. In the personal-info listener this makes it hard to see that the fields being read belong to the user's profile. Rename these variables to say what they hold, so the parsing is easier to review. Behaviour must not change.

In `PersonalInfoResponseListener.onResultWithData`, the `returnData` object is held in a local named `j`. It fills `nameEdit` from it, and sets `genderView` to 男 for gender "0" and to the female text otherwise. `phoneEdit` gets `tel`, or falls back to `phone` when `tel` is empty. `levelView` gets the level plus the 品茶师 suffix. A missing key throws, and the remaining views stay untouched. The name `j` says nothing about any of this. The object is the user's profile, so I'm calling it `userInfo`. I'm not extracting helpers or restructuring the try block, because the point is readability with zero behavioural risk. The order of `getString` calls, the fallback rule and the catch path all stay exactly as they are.

The same cleanup goes into the sibling listeners, such as login, published play and news center, and into the activity fields those listeners touch. Renaming a field like `NewsCenterActivity.titleText` means every listener that uses it also has to be updated. There is nothing new to test. The existing expectations for gender mapping, the tel/phone fallback and the early exit on a missing key should still pass, and a compile check should catch any missed reference.